The deletion counter for own sales is passed around as a `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal JVM class that application code should not depend on. Please use a plain Kotlin integer instead, keeping the same toast messages and counting behavior.

Right now `eliminarVentasPropias` builds an `IntRef`, bumps `element` each time `syncRepository.deleteLocal(codVenta)` returns true, and later hands the ref to `mostrarEliminadasToast`. That function reads `element` to choose between "N ventas propias eliminadas" and "No hay ventas propias para eliminar". Nothing needs a shared mutable box. The counting loop finishes before the switch to `Dispatchers.Main`, and the toast only reads the value.

So I'll make `eliminadas` a local `var` of type `Int`. I'll change the `mostrarEliminadasToast` parameter to `Int` and drop both `Ref` imports. Wrapping it in a custom holder class would work, but it adds nothing. Kotlin already captures a local `var` inside the `withContext` lambda. Any other callers of `mostrarEliminadasToast` probably need a look, since the signature changes. A test should check that the count includes only deletions that succeed, and that a count of zero shows the nothing-to-delete message.